In the dev dialog, when a toggle row's view is reused to show a different DevItemWidget, the earlier widget's listener is still attached. Restoring the new toggle's state then fires that old listener, which flips the setting the row showed before, such as Leak Canary. Rebinding a reused row must leave the previous widget's setting untouched.

Right now DevItemWidget's bind sets the toggle's texts, then sets toogleButton.isChecked = isOn, and only after that attaches its own checked-change listener. The comment explains that this order keeps the bind's own action from firing. That holds for a fresh view. When a recycled view is bound, though, the listener from the widget it showed before is still on the button. Setting isChecked to the new widget's value calls that stale listener, which runs the old widget's action and updates its isOn. So binding another row can quietly turn Leak Canary back off.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked. That is simpler and more complete than adding a flag to ignore programmatic changes. I'll update the comment to match. In DevDialogFragmentTest, after Leak Canary is turned on, I'll bind a fresh DevItemWidget to the parent view of that same toggle. Then I'll assert that DevPrefs.LEAK_CANARY is still true and that the dialog later shows "Leak Canary: ON".